When an RMGPSData is built through its builder, the alarm type and link type never carry over. Calling setAlarmType or setLinkType on the builder has no effect: the built object's mAlarmType and linkType stay 0. Code that reads the alarm type or connection type from a built GPS record gets the wrong values. Built objects should keep both values that were set on the builder.

The private RMGPSData constructor that takes an RMGPSDataBuild copies the builder's fields one at a time: vehicle name, visible channel, seconds, group name and so on. It never reads alarmType or linkType. The builder stores both, and the comments on mAlarmType, linkType and the builder's alarmType already record that build() drops them, so any record built this way ends up with 0 in both. The fix is to assign mAlarmType from rmgpsDataBuild.alarmType and linkType from rmgpsDataBuild.linkType inside that constructor, next to the other copies.

I could turn the field-by-field copy into something reflective or generic, but the constructor's own comment sets the rule that every builder field must be copied there by hand, so two direct assignments are the smallest change that fits. Once they are in, the three comments that describe the dropped values are wrong and should go. The constructor's doc keeps only the general rule. The separate note on staiileNum, which has no setter, still describes a different problem and stays as it is. A test should build an RMGPSData with non-zero alarm and link types set on the builder, then assert that mAlarmType and linkType on the result equal those values, so the test fails if either copy is lost again.